The upload presenter passes status between its background upload work and the UI as bare numbers: -1, 200, 10000 and 10001 for codes, and 2, 3 and 4 for message types. The same numbers repeat across every upload path and every switch that handles them, so it is hard to tell what each one means, and easy to mistype one or let a sender and its handler drift apart. Every upload path should use the message class's named status values instead. Uploads, progress text, toasts and finish callbacks must behave exactly as they do now.

Each upload path in UploadScorePresenter builds an Observable that emits RxMsg objects from an io thread, and a main-thread observer switches on them. There are two conventions. The HuiXue, HuBei, Huaian and upStudentGrade flows use the RxMsg(String, int) constructor and switch on value.code. There, -1 means failure: the observer hides the dialog, shows a toast and calls mUploadCallBack.finish. 10000 means the run is finished, 10001 is progress text passed to refreshMsg, and 200 carries a server reply to parse or toast. The per-record upload loop and the socket export use the RxMsg(int, String) constructor and switch on value.type. There, 2 updates the loading text in the per-record loop and is ignored in the socket path, 3 and 4 show the text and a toast, and in the socket path 4 carries the JSON to send. All of these are literals, copied into every emitter and every case label.

Nothing is broken today. The problem is that meaning lives only in comments such as the one explaining that 10000 goes out only after every page is posted. A reader has to know that 10001 is "progress" and that 4 is "final message". A typo like 1000 instead of 10000 would still compile and would silently drop the finish event, leaving the dialog up. I want every sender and handler to refer to one shared name per value.

RxMsg already looks like the right home, since both constructors and both fields belong to it. I plan to use CODE_OK, CODE_FINISH, CODE_ERROR and CODE_PROGRESS for the code values, and TYPE_SEND_LOADING, TYPE_SEND_MSG and TYPE_ON_FINISH_MSG for the type values. No other file is meant to change, so I need to confirm that RxMsg already declares these and that their values are exactly 200, 10000, -1, 10001, 2, 3 and 4. If any value differed, the emitters and the switches would still agree with each other, but anything else that reads RxMsg by number would break. The constants also have to be static final int compile-time constants, or they cannot be used as case labels. Defining private constants in the presenter would be simpler. But RxMsg is probably shared, and a second set of names would repeat the drift problem across classes.

The tricky part is the two constructors. One takes the message first and the code second. The other takes the type first and the message second. I have to put the CODE_ names only into string-first calls and the TYPE_ names only into int-first calls, and match them with switches on code or on type. Mixing them would still compile, because both are ints, but the observer would never match the value. I also have to change every literal in each path, including the empty-list early returns, the per-page ERR, parse-failure and success progress messages in the Huaian loop, and the serverNo error returns. Otherwise one path would be half converted. The comparison msgResponse.getServerNo() != 200 is an HTTP-style server status, not an RxMsg code, so it stays a literal. The explanatory comments that mention -1 and 10000 remain true because the values do not change.

Behaviour should be identical, including the known quirks. For example, the huaian flow's onComplete runs after the dialog is already hidden, and the upStudentGrade path calls onComplete after onError. This is a naming change only, so I leave those alone.

To test it, I would check that each constant equals its former literal. I would also run each flow once, checking that empty scores give the error toast and finish, that a paged HuiXue upload shows progress and then finishes, and that the socket path still gets its JSON on the type-4 message.